The tests never cover an app that starts with no network. Today nothing checks what the page is told when the app initializes with Wi-Fi and mobile data both down, or whether it recovers once a network comes up. That start is common on real devices, and a silent hang or a wrong status there would strand the user. A test is wanted that pins both steps.

The test class already drives the app through the host, which has plugin calls, network changes, sleeps and page waits. So a single test can take both networks down, mark the DOM as initialized, switch "use Wi-Fi" on and call initializeApp. Then it lets ten seconds pass, the longest the app waits for a network. At that point the page should get onAppNotInitializedCB(1053), and getNetworkState should answer with an error beginning "F09". Bringing Wi-Fi up with an address should then produce onAppInitSuccessCB. I check only the "F09" prefix and the start of the success callback, because the rest of each message probably varies.

One catch is that the app registers its network receivers only on the process's first launch. The test needs that launch, so its name starts with "a". JUnit's default order, by the hash of the name, then runs it first, and the Javadoc says so. The host also delivers network callbacks and not only the connectivity broadcast.